When the streaming flight search results screen starts, its results container should hold the flight search results fragment, the one with the horizontal filters and the loading indicator. In price-check searches, the price-check fragment should sit on top of it under its tag. Today the setup uses unclear transaction calls and the wrong list fragment class.

When the `flightResultsListFragment` container is empty, which is how the code avoids duplicates after recreation, the activity starts a transaction that places `FlightResultsListFragment` there. For price-check searches it starts a second transaction for `PriceCheckFragment` with `PriceCheckFragment.TAG`. The calls are named `w`, `k` and `d`, so it is unclear which operation each performs or whether the transaction is committed. The screen is meant to show `FlightSearchResultsFragment`, which sets up the filters, progress indicator and shimmer skeleton. I'll use the standard `add` and `commit` calls and put `FlightSearchResultsFragment` in the container.

I'm keeping `add` rather than `replace` for the price-check transaction. The comment says the price-check fragment goes over the same container, and `switchPriceCheckToAllResults` finds it by tag to leave price-check mode, so the results fragment underneath has to stay. The null check stays as it is. A test should check three things: a fresh launch adds `FlightSearchResultsFragment`, a price-check search also adds `PriceCheckFragment` under its tag, and recreation adds neither again.